The media session monitor filters active sessions down to supported packages using a dispatcher class from the database DAO package that is selected by a magic integer. That makes the filter hard to read and ties media code to an unrelated package. The filtering behaviour should stay the same, but the logic should be self-explanatory and local to media monitoring.

Today, before checking whether a session list is present, MediaSessionMonitor copies supportedPackages into an ArrayList. It then calls CollectionsKt.retainAll with a database.dao.TaskDispatcher built from that list, the constant 4 and this. The 4 probably picks a branch inside a shared multi-purpose lambda class. Nothing at the call site says what predicate runs, and the import makes media code depend on the DAO package. I want a dedicated predicate with a descriptive name, something like SupportedSessionFilter, that takes the package list and the monitor. No integer switch. It should keep whatever check the 4 branch does now. I still need to read that branch and copy its logic exactly, including how it uses the monitor.

The null guard on list stays in place. Once the call is gone I can drop the TaskDispatcher import, but only after confirming nothing else in the file uses it. A similar cleanup elsewhere replaces InitialStateSupplier(2) with a plain lambda that returns Unit, so I can follow the same direction here. I am not going to inline a lambda, because naming the filter documents its intent. A test should feed a session list that mixes supported and unsupported packages and check that only the supported ones remain. It should also cover an empty supportedPackages list and a null session list.